When FaceCrop masks a face with a crop taken from app resources, it recycles the resource's cached bitmap. Later uses of that drawable then break. A crop file path that does not exist also fails instead of returning "error". Both cases should behave cleanly.

Today GetfacePath with a resource id takes the bitmap straight out of the BitmapDrawable from getResources().getDrawable(crop) and stores it in bm. After CanvasSave runs, bm is recycled. The resources keep that same bitmap cached, so later callers get back a recycled bitmap. I want bm to be a copy of that bitmap, made with its own config, so recycling it leaves the cache untouched. I am not dropping the recycle, because the file-path branch owns its bitmap and should still free it. For a path, BitmapDrawable.createFromStream returns null when the stream is null or unreadable, and d.getBitmap() then throws. I also want to close the stream. Guarding on null d keeps bm null.

The real check belongs at the top of CanvasSave, where a null bm returns "error" before fd.GetFace() is called. The spot after getFileBitmap(crop) that feeds SampleView needs the same guard. The test should crop with R.drawable.robot4_face02 and then assert that the drawable's bitmap is not recycled. It should also assert that "/no/crop.png" gives "error".